Analytics event names in the driver app are typed by hand as string literals at every call site, in mixed casing ("RECEIVER_INVITE", "withdraw_apply", "login_success"). Some call sites also use differently named Analytics methods (send, sendEvent, onEvent, post). A typo in any of these silently produces a separate event that nobody is watching. The push receiver's invitation events, along with the login, withdrawal, profile, auth and city events, should come from one shared, compile-checked set of names, sent the same way everywhere, with the names already in use kept.

In JPushReceiver, the tagname from the push payload picks which analytics event gets sent with the pushReceiveBean. "invitee_paid_the_bill" sends RECEIVER_INVITE_RESPONSE and then CHANGE_BUYORDER. "receive_invitation" and "invitee_selected" send RECEIVER_INVITE. "invitee_agree" and "invitee_refuse" send RECEIVER_INVITE_RESPONSE. Any other tag sends nothing. Each of these names is a bare literal, most repeated in several branches, so a misspelling in one branch would still compile and would just split the data.

I'll add an EventType holder in the bean package and have every branch pass its constants to Analytics.send. The branch structure and the unknown-tag fallthrough stay as they are. I considered an enum, but LoginActivity compares the incoming MessageEvent's type against the login-success name with equals. That comparison only keeps working if the constant is probably a plain String whose value matches what other code posts. So the constants should keep the existing string values exactly, including the lowercase ones such as the withdrawal and login names. Otherwise existing reports and that listener break.

The other call sites, except the logout in App which keeps its literal, move to the same constants and to a single Analytics.send call. I still need to check that sendEvent, onEvent and post behaved the same as send, so that merging them changes nothing downstream. A test should pin down the tag-to-event mapping: the paid-bill tag sends both events in order, agree and refuse share the response event, new and selected share the invite event, and an unknown tag sends nothing.